When a user taps a push notification while the app is already open, its rich page does not open on top of the current screen. Instead, the app is launched again, and that closes the page. A tapped message should open its rich page over whatever is on screen, without relaunching the app.

In onCreate, OteApplication sets up the component, repositories and heartbeat controller, and registers ActivityInjectionCallbacks. It never tells the push library about the application. The library therefore probably has no count of started activities. When a notification is tapped, it cannot tell that the app is in the foreground, so it launches the app afresh and the rich page gets closed. The fix is to call Locpush.setup(this) right after the lifecycle callbacks are registered. Counting has to begin here, before any activity starts, or the count will miss activities that are already running. I'll add a comment explaining why.

Because the library holds a static instance, the test helper AppProcess.fresh also has to reset Locpush.instance along with the EventBus default, just as a new process would. The test should start a plain activity, deliver a rich-page push, and launch LocpushActivity from the notification's content intent. It should then assert that FullRichPageActivity is the only activity started, with no second launch of the app.